The confirm listener for the payment dialog holds its dialog as an unclear single-letter type, `l`, imported from the appcompat package. That hides what the field is and does not match the rest of the utils package. It should be typed as the appcompat AlertDialog it really is, so the code reads clearly and compiles against the real API.

FactorConfirmClickListener keeps a reference to the dialog it belongs to and passes it to showWaitingDialog on ProjectPaymentHelper when confirm is pressed. Both the field and the constructor parameter are typed as `l`, an opaque name from androidx.appcompat.app. Neighbouring classes in the same package are being moved to AlertDialog, among them the dismiss listener, the payment progress runnable and the pay-confirm response listener. Left alone, this one class would keep a type nobody can read. Changing the import, the field and the constructor parameter is enough. onClick only forwards the reference, so its behaviour does not change.

I am not adding a wrapper or a cast. The object is meant to be the appcompat AlertDialog, and naming it directly matches how its siblings declare it. Some things still need a look: showWaitingDialog's parameter type, whoever constructs this listener, and the other code in ProjectPaymentHelper that handles the dialog. All of these probably have to accept AlertDialog as well, or the build breaks. A compile check is the real test here. After that, one manual tap on confirm should show that the waiting spinner still opens as before.